The metadata callback for one audio item still uses the older lookup interface, with a separate success method and an error method keyed on numeric codes. It should follow the single-result lookup that the sibling listeners use. It should also remember a failed item by its uri, so that item is not looked up again.

Today TrackMetadataCallback implements TrackLoader.ResultListener for Audio460805. onLoaded forwards the metadata through the static Audio460805.showTrackInfo(owner, item, metadata). onError copies the loader's text into owner.lastBadHtml, but only for codes -3 and -1, and ignores every other code. The sibling listeners are moving to TrackInfoTask.Listener. That interface has one onTrackInfo callback, and a failed lookup arrives there as TrackMetadata.empty() rather than as an error code. I will rewrite this class the same way, pointed at Audio460757. Its onTrackInfo sets lastBadHtml to item.uri when the result is empty, then always calls the instance method activity.showTrackInfo. Audio460805 still needs the old behaviour, so I keep that version as a separate Audio460805_TrackMetadataCallback class.

There are three edge cases to check. First, the empty check is an identity comparison, so TrackMetadata.empty() probably has to return one shared instance; I need to confirm that. Second, lastBadHtml will now hold a uri instead of response text, so whatever reads it needs a look. Third, showTrackInfo is also reached with an empty result and must cope with it. A test should check two things. An empty result should set lastBadHtml to the item's uri and still show the track info. A non-empty result should leave lastBadHtml untouched.